In getInstalledApkFile, the local variable is called installedSDKFile, yet it holds this app's own installed APK and not any SDK. The misleading name confuses anyone reading the code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getInstalledApkFile walks the list from getPackageManager().getInstalledPackages(0). When it finds the entry whose applicationInfo.packageName equals this.getPackageName(), it builds a File from applicationInfo.sourceDir, breaks out of the loop, and returns it. If no entry matches, it returns null. The local holding that result is named installedSDKFile. Nothing about it relates to an SDK, so the name misleads readers into thinking the method finds some SDK artifact. I am renaming it to apkFile, which matches both the method name and what sourceDir points to.

This is a pure rename of a method-local variable. The null initialisation, the loop, the break and the return all stay as they are, so the signature and behaviour do not change and no callers need updating. The unused mainIntent built at the top also looks odd, but I am leaving it alone to keep this change narrow. A test is hardly needed. If one exists, it should still confirm the method returns a File for the app's own package.